The 宜忌 detail screen handles past days and same-day ranges badly. When the chosen start date is in the past, the list includes days before today. Those rows currently read as a negative count followed by "天后", so a day three days ago shows as "-3天后". They should read "3天前" instead.

Picking today as the end date, while the start is today, should also simply work. It should raise no toast, and the end field should show that date. These ranges are valid and the labels must read naturally, so neither should look broken to users.

In YCYJAdapter, the day label has only two branches. It shows "今天" when the offset is zero, and otherwise formats the offset followed by "天后". The offset is signed, so any day before today produces a negative number with the "后" suffix. The fix belongs there: add a third branch for negative offsets that prints the absolute value with "天前". I'll keep "天后" for positive offsets.

The range check is the second concern. The start picker defaults to now, with its time of day, while a picked end date carries its own time. If the check compares raw instants, an end on the same calendar day could probably count as earlier than the start and be rejected. I still need to look at how the activity validates the end against the start, and make sure that a same-day end is accepted and displayed. The existing rules must stay intact: more than 90 days out warns "抱歉，只能查询90天之内的信息，请重新选择", and the existing test still checks a pick one day before today.

For the tests, rangePickersKeepTheRangeWithin90Days is the natural home. First I'll pick today as the end. I'll assert that no toast appeared and that tv_end_time starts with today's "year.month.day ". Then I'll move the end to 90 days out before the existing 100-day and -1-day checks. The "does the field show this day" assertion already appears inline for the 70-day case, so I'll pull it into a small assertShows helper and use it in both places.

After picking a start 20 days back, I'll derive the expected count from the first listed day against today. I'll assert it is positive, then lay out the rl_day RecyclerView so that its children exist. Then I'll read tv_yj_days from the row for that first day and expect exactly back + "天前". The test reads getChildAt(1) rather than getChildAt(0), probably because something like a header occupies the first child. I'll confirm that against the adapter setup.